The UI tests often tap a view by calling performClick directly and then, sometimes, remember to call app.settle() before waiting. In other places they tap and go straight to waitFor, or settle in a separate step. Because of this inconsistency, a click can run without the app host settling afterward, which makes the tests order-dependent or flaky. Every simulated tap in these tests should go through the host so that each click is followed by the same settling behaviour.

In the picking piece test, the scan icon is clicked with performClick and followed by app.settle().await(PickingScanPieActivity.class). The sure buttons, btnPickingSure and btnPickingSureNo, are clicked raw and followed straight by app.waitFor with no settle in between. Outbound.clickIn does performClick and then returns app.settle(). The lock-finish test's sure helper has no AppHost at all, so it cannot settle. I will route all of these through a single host method, app.press(view), which clicks and returns the host. Chaining then stays as it is: press(...).await(...) replaces the two-step form, and clickIn can simply return the press result. Writing click-then-settle by hand at every call site would let new tests drift again. Putting the pairing in one place keeps it consistent.

Some call sites have to change along with this. PickingLockFinishTest.sure needs an AppHost parameter, and its callers must pass app. The 600 ms sleep stays in place because the button accepts only one click in 500 ms. The batch popup confirm in OutboundTest changes in the same way. I am assuming press settles the way settle did, and I should check that in AppHost. A test should show that the camera activity is still awaited after the press, that the "17 left" and "detail shows 3 picked" waits still pass, and that the lock-finish path still reaches "5 left on the path".